The viewer's window-state restorer writes out the fully qualified android.content.pm.ActivityInfo at each use. This clutters the code and doesn't match the rest of the codebase. I'd like these references shortened with no change in behaviour, as part of a broader lint-style tidy-up.

WindowStateRestorer resets the window when the viewer is disposed. On Android 14 and up it sets window.colorMode to COLOR_MODE_DEFAULT inside a try that ignores failures. It then shows the system bars and sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Both constants are reached through the full android.content.pm.ActivityInfo path, while Build, WindowCompat and the others are imported normally. This is an IDE "redundant qualifier" style warning and nothing more. The same pass cleans up similar spots elsewhere: a fully qualified LaunchedEffect, a redundant `it ->`, a Double round-trip into hypot, and a temporary dragDist.

The fix is to add an import for android.content.pm.ActivityInfo and use the short name in both places. A typealias or local vals would add indirection for no benefit. Nothing in the logic moves. The SDK check, the swallowed exception and the order of the resets all stay as they are. So the only check needed is that it compiles and that the imported name doesn't clash with anything else in the file. No new test is needed beyond confirming that the existing viewer dispose behaviour still restores orientation and bars.